The code that groups gallery images by day and fills the image grid is hard to follow. It relies on image fields whose names do not say what they hold, and it refreshes the grid through a call with an unclear name. The image entry's fields are being given descriptive names, and this loader has to use them. The goal is readable, consistent code that newer selection features can build on. What users see must not change.

Today the task converts each image's time, which is in seconds, into a day string. The cast to long before multiplying by 1000 avoids int overflow. It collects the distinct days as headers, then builds a flat list. Each header entry has itemType 0, the path "tiem_item" (which has no ".mp4", so it is never treated as a video) and the day string in header. After it come copies of that day's images, with itemType 1, carrying time, duration, name and path, kept in input order. On completion it dismisses the progress dialog, assigns adapter.images and calls adapter.e_3.a(). That name is unclear, but the adapter is a RecyclerView.Adapter, so the standard notifyDataSetChanged() says the same thing plainly.

I'm moving every access to the new entry names: dateAdded, mediaType, extraInfo and displayName. The meanings stay the same. 0 and 1 still separate sentence rows from image rows. The header text still travels in the header entry. The long cast stays in both places that build dates. I'm renaming rather than keeping old aliases or accessors next to the new names, because two names for one value can drift apart. The adapter's getItemViewType and header binding now read mediaType and extraInfo, and the multi-select screen filters on mediaType == 1, so everything has to agree. Any other readers of the old field names still need a look. A test should check several things. Each header comes before its day's images, in input order. Headers get mediaType 0 and images 1. Timestamps that would overflow an int still format correctly. The adapter is notified once loading completes.